The validation annotations on SecretQueryParam carry bare numeric strings as their message codes, such as "56001034" and "56001007". The same codes are repeated across other secret, auth, enterprise and user param classes. These literals are hard to read and easy to mistype, and they can drift from the response-code definitions. The annotations should refer to the shared, named response codes, and each check should report exactly the code it reports today.

SecretQueryParam validates applicationId, custId and apiKey with a @Size max of 32. It validates keyType and status with a @Range of 1 to 2. Each annotation's message is a hard-coded code string. The sibling classes SecretEditParam and SecretResetParam repeat codes such as "56001007" and "56001009" for apiKey and keyType. When codes are scattered as literals, nothing ties them to their meaning. A typo would only show up at runtime as a wrong error code.

I will point every message at a compile-time constant in the shared AksRespCodeConstant class, importing it into the query param. These are annotation attributes, so the values must stay String constants, not an enum or a lookup. Each constant must keep the exact value it replaces so that clients see no change in behaviour. AKS_APPLICATION_ID_ILLEGAL should still be "56001034", and AKS_STATUS_ILLEGAL should still be "56001010". I still need to confirm those values in the constant class. A useful test would feed an over-long apiKey and an out-of-range keyType or status, such as 0 or 3, and assert that the returned messages are unchanged. The other param classes get the same treatment with their own constant holders.